The two helpers in the push message service that build the notification click and delete PendingIntents each assign the result of PendingIntent.getService to a temporary and then copy it into a second local before returning. The extra variable is confusing and adds noise around the VdsAgent hooks. Please tidy this up so each helper creates and returns one PendingIntent directly, with behaviour left exactly as it is today.

Right now both the click-intent helper and the delete-intent helper call PendingIntent.getService with context, notifyId, the intent and FLAG_UPDATE_CURRENT. Each stores the result in a local named contentIntent and then aliases it as pendingIntent. That second local is what gets passed to VdsAgent.onPendingIntentGetServiceAfter and returned. The alias serves no purpose. In the delete helper the name contentIntent is also misleading, since that intent is a delete intent and not a content intent. I am folding the assignment straight into pendingIntent in both places. The before/after VdsAgent hooks stay around the call with the same arguments, so the order of calls does not change.

I am not merging the two helpers into one shared builder. The comment in the code notes that click and delete rely on different actions so FLAG_UPDATE_CURRENT does not make them overwrite each other's extras. Keeping the intents built separately keeps that distinction obvious. Other files are not changing alongside this, but they probably deserve a look for the same pattern. A test only has to confirm that both helpers still return a PendingIntent for the same request code and action as before, and that the hooks still receive that same instance.